The Role class has a field named buffTurns, but it has nothing to do with buff duration. It holds the gold a player can steal from an enemy. It is read from the role's parameter data and saved and loaded with the role. Steal skill type 25 adds it to goldGained, and it sets specialCounter to -1 or -2. The name misleads anyone working on combat or serialization. Please give the field a name that says what it holds, with no change to behaviour or to the save format.

Today buffTurns is loaded from params[index + 1] when the role's special-data flag is nonzero. If it is at least 1, specialCounter becomes -1, meaning "has something to steal", and otherwise -2. In the skill-effect switch, case 25 gives a 50 percent base chance plus attacker.bonuses[27], and only applies while target.specialCounter == -1. On success it adds target.buffTurns to goldGained and decrements specialCounter, so a target can be robbed only once. The save code writes the field as a short after shape, and the load code reads it back. When the skill pool holds fewer than three entries, a nonzero value again sets specialCounter to -1. None of this is about turns, so I'll rename the field to stealableGold.

This is a rename and nothing more. I keep the type as int, the default of 0, the "* 1" multiplier, the comparisons (>= 1 at construction, != 0 on load) and the writeShort/readShort calls. Existing saves then stay compatible, and the order of shape, gold and expValue in the stream doesn't shift. The two checks use different conditions, so a negative stored value would act differently at each. I'm leaving that as it is, because changing it would be a behaviour change, not a naming fix.

The field is public, so other classes in the project may use role.buffTurns directly. I need to search the whole codebase and update every reference, or the build breaks. A useful test would save a role that has a nonzero gold value, load it again, and check that the value and specialCounter come back unchanged. A second test would force the case 25 steal to succeed and check that goldGained rises by exactly the target's gold and that a second steal attempt is blocked.